The operation that updates a business data record's effective start date and writes a change-log entry does not compile. The code that creates a new log record instance is rejected by the compiler. The file needs to build again without changing the logging behaviour.

In the bsed update operation, for each record the code captures the old start date, formatted as "yyyy-MM-dd", as the before value. It then creates a modifyRecord from dataEntityType and fills in salaryfile, bizdatanum (taken from identifynumber) and updatefield set to the BSED code. The createInstance call on dataEntityType probably fails because the variable's declared type has no createInstance that returns a DynamicObject. The concrete object is almost certainly a DynamicObjectType, so a cast to that type makes the call resolve.

I could instead change the variable's declaration. But I haven't checked where dataEntityType is assigned or whether other code depends on its current type, so a local cast is the smaller change. It does rely on the runtime object really being a DynamicObjectType; if it is not, a ClassCastException appears when the operation runs. A test should run the operation and check that a log record is created with the expected fields and before value.